ColorAction keeps the ramp time of a colour light in a field named delay2, with getDelay2/setDelay2 accessors. Yet the XML element it reads and writes is called "ramp", and so is the key sent to the myStrom API. The mismatch makes the code hard to follow: callers such as the volume wheel and the gateway request have to know that "delay2" means the ramp duration in milliseconds. The value should be named for what it is, consistently from XML through to the API request, with unchanged behaviour.

Today ColorAction stores the ramp duration in an int called delay2. It parses it from the "ramp" child element when that parses as an Integer. It writes a "<ramp>" element only when the value is greater than zero, and it copies the value into the target when cloning. DeviceCommandRequest then puts it under the "ramp" key. So every external surface already says "ramp", and only the Java field and its accessors carry the unclear name delay2. The class comment even has to explain that delay2 is the ramp time.

I'll rename the field to ramp and the accessors to getRamp/setRamp, and update the Javadoc to match. I'm renaming outright, not keeping deprecated getDelay2/setDelay2 wrappers, because the callers I'm aware of are DeviceCommandRequest, the two ColorAction uses in VolumeWheel, and MyStromGatewayTest. All of them can be updated together. A project-wide search for getDelay2 and setDelay2 is still worth doing, since reflection or other Action subclasses with a delay2 of their own probably shouldn't be touched.

Nothing observable should change. The XML element name, the "> 0" rule for writing it, the parse guard and the JSON key all stay the same. The existing MyStromGatewayTest, now calling setRamp(500), should still produce a request with ramp 500. A round-trip test worth having parses a node containing <ramp>, serialises it, and checks the element comes back. It should also check that a zero ramp is omitted.